On a phone set to a timezone other than France, a custom "Quand" date range is read and shown in the phone's own time instead of Paris time, which the other periods already use. The map then shows the wrong markers. The chosen range should mean French time wherever the phone is.

QuandFilterView reads the saved range as two second counts joined by a separator. It formats each one with DateUtils.longToStringDateTime("dd-MM-yyyy HH:mm", …), which probably uses the device's default zone. The range is built the other way by the DateUtils parser. That parser calls sdf.parse before it sets the Europe/Paris zone, so it reads the picked wall time as local time. I move setTimeZone ahead of parse so the stored instant is Paris time. Once I do that, formatting the instant locally would show it shifted, for example 04:00 instead of 10:00 in New York. So the labels have to pass through DateUtils.convertLocalToFranceTime. I'd rather not add a zone argument to longToStringDateTime, because its other callers probably expect local time.

The whole string has to be converted, not just the hour, because the offset can move the date across midnight. Summer time should be handled by the Paris zone itself. A test should set the default zone to America/New_York and pick yesterday from 10:00 to 14:00. It should check that meet_date_tv reads that date at 10:00 and that only the noon marker remains, not the 17:00 one.